The lists on the main screen, the all/recommended product list and the applications screen show just one row at a time instead of a list. Users have to scroll to see the next loan product or application. At least two rows should be visible together, stacked in order.

The screen tests check these lists only through their adapters. They look at ids(all), states(app) and productAdapter.getItemCount(). Those pass even when each row takes the whole visible height or rows overlap, so nothing catches the broken layout. The cause is probably in the row or list layouts, for example an item height of match_parent or a missing or wrong layout manager. The layout files still need a look, and the fix goes there.

I'll add a shared geometric assertion to ServerTestBase so all three tests use it. It idles the main looper so the RecyclerView lays out. Then it requires a view holder at adapter position 1, with a clear message if there is none. It also requires that holder's top to be at or below the bottom of position 0's item. Checking position rather than just presence catches rows drawn on top of each other. The helper assumes at least two items, which the product list and applications tests already assert first. It also assumes position 0 is bound.